The consent manager's names no longer say what the code does, and that makes the consent logic hard to review. The vendor ID is stored in a variable called `expected`. The helper that checks purpose bits is named as if it checked vendors. A flag named after GDPR actually holds `canRequestAds`. The status-listener parameters carry an unrelated name. Loop variables are single letters. I want these renamed and a few pointless temporaries dropped so the file reads honestly. Consent results, callback codes, messages and SDK start-up must behave exactly as they do now.

Today `hasPurposeConsents` puts vendor ID 755 in a local called `expected`. It reads the purpose consent, purpose legitimate-interest, vendor consent and vendor LI strings from shared preferences. It computes `vendorConsent` and `vendorLi1` through `hasConsentBit`. It then calls `hasAllVendorConsents`, and only if that returns true does it loop over `purposeIds` with a flag named `returnDirect`. A purpose passes when its LI bit and vendor LI are both set, or when its consent bit and vendor consent are both set. None of these names describes its value. `expected` is the vendor ID, `vendorLi1` is whether vendor LI is granted, and `returnDirect` means every purpose passed.

The worst name is `hasAllVendorConsents`. It walks the purpose IDs against the purpose consent string, stops at the first missing bit, and otherwise falls back to the vendor flag. That is a purpose check, so I am renaming it `hasAllPurposeConsents`. It is public, so every caller elsewhere in the project still needs a look and an update in the same change. The consent-gathering completion path has a similar problem. `isGdprApply` holds `consentInformation.canRequestAds()`, and an existing comment apologises for the mismatch. Renaming it to `canRequestAds` makes the apology unnecessary, though I will keep a short note that it is not the GDPR flag.

The `willNativeSdkJoinListener` parameter in `initConsent` and `gatherConsent` is a `ConsentStatusListener`, so it becomes `statusListener`. That matches the javadoc intent and the `instance.statusListener` field. Inside `initConsent` the field assignment is qualified through `ConsentManager.instance`, so the matching parameter name does not shadow anything that matters. The lambda passed to `runOnUiThread` simply captures the renamed parameter. In the success branch, `safeTcData`, `tcData` and `gatherSuccess` are just aliases for `WormholeStrings.success` and `WormholeStrings.ump_gather_success`, so I inline them. In the loop that copies the `iab_tcf_prefix` preference entries, `e` and `v` become `entry` and `value`.

I am deliberately not restructuring the consent logic itself. I could fold the pre-check into the per-purpose loop or change how `hasPurposeConsents` combines its conditions, but that would change results. This change should be a pure rename that reviewers can verify line by line. For the same reason the casts to `WormholeAndroidSDK.SdkConsentStatusListener` stay as they are, along with the status codes 0, 1, 2 and 3, error 400, and the strings passed to them.

Some edge cases must come through untouched. An empty `purposeIds` list still reduces the helper's result to `vendorConsent` alone. A null activity still reports status 0 and error 400 and returns without starting the SDK. Non-EEA users still get status 3 and `initSdkOnce`. At the end of the completion path, `initSdkOnce` still runs only when `consentInformation` is non-null and `canRequestAds()` is true. Preference values still keep their Integer, Boolean, Long and Float types, with everything else going through `String.valueOf`.

Tests should lock behaviour rather than names. For `hasPurposeConsents`, I want bit 755 set and unset in both the vendor consent and vendor LI strings, a purpose granted by LI only, a purpose granted by consent only, and an empty list. The renamed helper should return false at the first missing purpose and otherwise return the vendor flag. `initConsent` with a null activity should emit status 0 and then error 400. The completion path should emit status 1 or 2 with `WormholeStrings.success`, and it should call `initSdkOnce` only when ads can be requested. The build itself will catch any caller still using the old helper name.